Some resource identifiers are being renamed from camelCase to snake_case across the app: the header text colour, the curfew name view, plan status, name and icon views, title text, and others. The curfew list adapter still refers to the old names, so it will not compile against the renamed resources. It needs to refer to the new names while keeping the same runtime behaviour.

Right now the curfew list adapter asks for the header colour through ColorRes.headerText, and for the name view through IdRes.curfewName. It asks for the name view in two places: when it fills in an item row, and in the array of view ids that gets the list text colour. Those resources are moving to header_text and curfew_name. Other adapters, such as the plan usage adapters, the simple curfew adapter, the title bar and the topup fragment, are being moved to the new names in the same pass. Once the constants are renamed, any leftover old reference here breaks the build. So the fix is a plain rename at each reference. I am not adding aliases or keeping both names.

I leave curfewHeaderText, curfewDays and curfewStatus as they are, because they are not being renamed. The view-id array has to include curfew_name too, or the colour step will fail to compile. Behaviour should not change. A useful check is that the project builds, and that list rows still show the curfew name and use the expected header colour. Other code that uses the old names probably needs a search to make sure nothing is missed.